EditIndexInfoVerifier picks out primary key and unique constraints by comparing each constraint's type against hard-coded strings. If those type names ever change, the check silently stops matching, columns are skipped and index verification goes wrong. The check should follow the constraint classes' own declared types.

Right now the loop over table.getConstraints() compares getConstraintType() against the literals "PKConstraint" and "UniqueConstraint". It casts to ColumnConstraint and collects columns only when one of them matches. The comment makes the point that the cast is reached only for these two types, so the string test also guards the cast. A typo or a renamed type would not fail loudly. It would just leave constraintCols short, and the verifier would then reason about the index with missing columns.

I'll compare against PKConstraint.CONSTRAINT_TYPE and UniqueConstraint.CONSTRAINT_TYPE and add the two imports. That keeps the existing equals-on-type style and the cast guard as they are, with the source of truth now living in the constraint classes. An instanceof check would also work, but it changes the guard's semantics, and I'd rather not do that. A test should confirm that a table with a primary key and a unique constraint still contributes their columns, and that other constraint types are still skipped.